When a decode configuration is set on the dual decode engine, the two engines it wraps never receive it, so they keep decoding with their own defaults. Configuration applied to the dual engine should take effect in both underlying engines, just as it does for a single engine.

DualDecodeEngine extends AbstractDecodeEngine and holds two delegate engines, mayiDecodeEngine and milavanDecodeEngine, which do the actual decoding. Today it does not override setDecodeConfig, so a caller's DecodeConfig is probably stored only on the dual engine's own inherited state. The delegates never see it, and any formats or options in that config are ignored during decoding.

I'll override setDecodeConfig in DualDecodeEngine. It calls super first, so the dual engine keeps its own copy for any base-class logic, then passes the same config to both delegates. Forwarding at the moment the config is set seems simpler than copying it into the delegates before every decode call. I still need to check two things: that both delegates are created before setDecodeConfig can be called, since a null delegate would throw here, and that sharing one config object between both engines is fine, which is probably true if they only read it. A test should set a config on the dual engine and check that each delegate then reports that same config.